The home tab test pokes some interactions from the inside instead of through the screen. The logged-out "立即登录" button is clicked programmatically. The like on a feed row goes through the row's listener with a throwaway View. The report entry of the more menu is reached through the dialog's listener. None of this proves that the real views are wired to anything. I want these checks to tap the actual on-screen views a user would touch: a moment's like and comment count in the latest feed, the log-in button, and the report button. That way broken bindings fail the test. I also want tapping the comment count to be checked to open the article detail screen.

Right now the home tab test drives the feed by taking the `RecommendItemListener` from a holder's binding via `rowListener` and calling `onLikeClick(View(main), index, post)` directly. That exercises the listener's logic but skips whether the inflated layout actually routes a touch to it. The same goes for the logged-out button, which uses `performClick()`, and the more dialog, where `dialogListener!!.reportClick(View(main))` is invoked by hand. If a click binding in XML or an adapter were dropped, these checks would still pass.

For the like, I'll find the first row in `latest.adapter.values` whose data is an `ArticleItem3` with `isMoment` true. A moment's footer carries the like and comment counts, so that row is the one worth touching. To tap a view inside that row, the row has to be bound and attached. A RecyclerView only has holders for what is on screen, so I'll add a small extension on `HomeRecommendFragment`. It scrolls the `LinearLayoutManager` with `scrollToPositionWithOffset(index, 0)`, waits until `findViewHolderForAdapterPosition(index)` is non-null, and returns the holder's `itemView`. I could use `scrollToPosition` alone, but offset 0 puts the row at the top, which makes its footer more likely to be fully laid out. Waiting through `waitUntil` covers the layout pass after the scroll.

I'll re-fetch the row before the comment tap rather than reuse the view from the like tap. After the like, the adapter probably rebinds or refreshes that position, so the earlier view could be recycled. Taps go through `TestEnv.tap`, which I'm assuming sends a real touch. That needs a look to confirm, but it's what the other interaction tests lean on. The like is verified both in the store (`flag(1, "article", moment.id, "agree") == 1`) and on the bean (`moment.isLike`). Tapping `comment_num` should launch a screen ending in `ArticleDetailActivity`.

The follow, wish, image and avatar steps stay on the listener path for now, and `post` and `project` are still used there. For the report, I'll tap `binding.btnReport` on the `ItemMoreDialog2` found by tag. That means the binding has to be reachable from the test, which I should check. The log-in button tap becomes `TestEnv.tap(loggedOut.btnPublic)`, with the existing wait for the Login screen unchanged.

I need imports for `LinearLayoutManager` and `com.obvavex.R`. One edge case: if the feed fixtures contain no moment, `indexOfFirst` returns -1 and the test fails awkwardly, so the seeded data must include one. The test should pin down three things. A real tap on the moment's like persists the agree flag and marks it liked. A tap on its comment count opens the article detail screen. A tap on the report button opens `ReportActivity`.